The checkout screen is not wired to its view model or its sub-screens. Tapping the delivery address before the store has loaded throws and closes the app. The loading and error views never follow the cart request. Prices, promotions, discounts, messages, errors and payment updates never reach the UI, because the screen listens for data the view model does not provide. The address, payment and phone rows open the wrong screens with the wrong extras. Checkout should show the cart's real state, let the user change the address at any time, and open the correct pickers so orders can be placed.

Today CheckoutActivity wires its rows through helper starters. The address row calls CheckoutAddressActivity.startForResult with requireNotNull(store), so a tap before the store arrives throws IllegalArgumentException. The payment row calls PaymentMethodActivity.startForResult with prices, discounts and creditSummary, which may still be null. The phone row goes to PhoneVerificationActivity. The observer block subscribes to viewModel.checkout, checkoutInfo, errors, progress, prices, messages, promoCodeResult, discounts and paymentResult. It also uses a ViewStateObserver. Those names do not line up with what CheckoutViewModel actually fills in getCart(), such as promotions and adjustments. So the screen either doesn't build or never receives the data it needs.

The root cause is drift between the activity and its collaborators. The fix is to bind each observer to the field it is typed for. CheckoutErrorObserver takes a SingleUseValue<Int> string resource, so it goes on errorCode. CheckoutProgressObserver takes a Boolean, so it goes on loading. CheckoutPriceObserver takes the total text. CheckoutMessageObserver takes the single-use message. PromoCodeObserver takes the promotions list and CheckoutDiscountObserver the adjustments. CheckoutPaymentObserver goes on paymentUpdated and reloads the cart. CheckoutInfoObserver takes the cash-delivery limit string into paymentsModel. For the loading and error views, I am giving the view model a viewState that getCart() sets to 1 on start and 2 on success. I am also adding a single-use cartLoadFailed that fires on error after handleError. The activity observes viewState with a lambda calling showViewState. CheckoutObserver, which now takes the SingleUseValue and calls showViewState with its step index, goes on cartLoadFailed. That lets the ViewStateObserver import go.

For navigation, I am building explicit intents instead of repairing the old starters. The address picker, AddressCheckoutActivity, only needs the current address and the picked id. That removes the store dependency and the crash. When addressId is null I pass -1 so the picker sees "none picked". The payment screen, CheckoutPaymentsActivity, gets the whole paymentsModel, which the order and info observers already keep current. That avoids the nullable prices/discounts snapshot. The phone row opens PhoneNumberActivity with EXTRA_MODE 0, because any mode other than 1 makes the list return its result to checkout. The delivery-times row keeps requireNotNull(store), so the warning about tapping before the store is set moves into its comment.

The extra keys are plain strings that must match what the receiving activities read. I need to check AddressCheckoutActivity and CheckoutPaymentsActivity against them, since a typo fails silently. I am also adding onButtonClick. It opens the loyalty card list with the selected card or an empty LoyaltyCard and Store, matching the fallback the existing loyalty handler describes. Probably some listener, maybe ClickListenerB, calls it.

Edge cases to watch. Both loading and viewState now drive showViewState, so their order around a failed request needs a look. A failure should leave the error view up rather than be overwritten by the loading observer's "2". deliveryAddress may be null when first tapped, and the picker has to tolerate that. Every single-use observer must use take(), so that rotation does not replay errors, messages or the reload.

A test should pin down these behaviours. Tapping the address row before the store loads must not throw, and the intent must carry -1 when there is no id. The payment intent must carry paymentsModel. The phone intent must use mode 0. A successful getCart must move viewState from 1 to 2. A failing one must emit cartLoadFailed once and show the error view. A paymentUpdated emission must trigger exactly one cart reload.